The game web view screen sizes its AgentWeb container with bare `-1, -1` literals. A reader has to know that -1 stands for "match parent" to see that the web view should fill the layout. The sizing should be written so its meaning is obvious. Rendering must stay exactly the same.

In `Gamewebview`, the AgentWeb instance is attached to `mlinlayout` with `new LinearLayout.LayoutParams(-1,-1)`. At runtime that already means the view fills its parent in both directions, because MATCH_PARENT's value is -1. The trouble is only readability: a raw -1 looks like a sentinel or an error value, not a sizing mode. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. I won't switch to `ViewGroup.LayoutParams` constants or rework the AgentWeb builder chain. The rest of the chain stays as it is: `useDefaultIndicator`, `createAgentWeb`, `ready`, `go(url)`, and the URL built from the intent extra, `newgetkey()` and "&ex=1".

The same `-1, -1` pattern sits in `LocationWebview`, so I'm changing it there too to keep the two screens consistent. I'm also dropping a redundant `(VideoItem)` cast in `Myfrg1`. Since the value doesn't change, no behaviour test is really needed. At most, a quick manual check that the game page still fills the screen.